The expand/collapse icons on several screens' binding classes are loaded through an unclear helper, c_2.L, from com.bumptech.glide. Icon loading should go through the standard AppCompat drawable lookup, so the screens no longer depend on that helper to load their icons.

In this binding class, the expanded flag picks one of two resource ids, 2131231324 or 2131231315, and passes it with imageButton's context to c_2.L. The result goes into expandDrawable. The name c_2.L is unclear. The variable naming in a sibling class, AppCompatResourcesLoadDrawableGetDrawableOrThrow, suggests the call is meant to be a plain AppCompat drawable load. So the simplest fix is to call AppCompatResources.getDrawable directly with the same context and ids. I'll keep both branches and the dirty-bit updates exactly as they are.

The same pattern recurs in the other binding impls: ActivityAlraRio, the purchase screens, the sales payment input, and the outstanding-payment screen. Each of them needs the AppCompatResources import. Where c_2 is no longer referenced, its import should go. In this file I still need to check whether c_2 is used elsewhere before removing its import. A test should confirm that each state still shows the same drawable as before, and that the outer else branch still sets expandDrawable to null.